Java compilers and IDEs flag every error path that shows a notification window because each one stores the new window in a local variable that is never read. This noise hides real warnings. The unused locals should go away, and the notifications must still appear exactly as they do now.

In aveGene, the out-of-memory handler around the draw call and the IOException handler after the EPS export each create a NotificationFrame and assign it to a local, oom or error. Neither local is read afterward. The same happens in querySQL, where every SQLException handler assigns to notifyFrame. The frame probably displays itself from its constructor, which would explain why nothing ever uses the reference. Plain constructor calls as statements keep the side effect and drop the dead names. I prefer that to suppressing the warnings with annotations, which would leave misleading variables in place.

Behaviour has to stay the same. The message strings ("memory", "ioe_" plus the exception message, "sql_" plus the exception text), the println calls, and the early return after out-of-memory all remain. The querySQL comment that assumes errors are already shown still holds. A compile with unused-variable warnings enabled should report none for these handlers, and forcing an SQLException should still pop up a notification.